The lunar style area view crashes if the user taps a color button or toggles the heavenly, lunar or solar switch while no lunar element is selected. The view should ignore these interactions until a selection exists, so that stray taps on an empty editor cannot bring the app down.

In LunarStyleAreaView, the click handler routes taps on iv_heavenly_color, iv_lunar_color and iv_solar_color to the color setters. setHeavenly, setLunar and setSolar call mSelectedLunar.setHeavenlyEnable and its sibling setters, then updateClockToUi. All of these assume mSelectedLunar is set. When nothing is selected, which is probably the case before the user picks a lunar element or after one is cleared, the dereference throws a NullPointerException.

I'll add an early return when mSelectedLunar is null at the top of click and at the top of each of the three toggle setters. I put the check in click itself rather than in each color setter, so one guard covers every case in the switch. With the guards at the very top, the iv_* checkable state is left alone when there is no selection, so the UI doesn't claim a change that never reached a model. Another option is to disable the controls while nothing is selected. That would need changes to the selection lifecycle that I'd rather not touch here.

A test should set mSelectedLunar to null, then fire each color click and each toggle. It should assert there is no crash and no change to checkable state.